The Monte Carlo move picker stops with an error when the controlled player, or probably anyone it paints onto its influence grid, stands right at the side line. A player near the touch line should still get a move chosen, so the picker must handle the whole pitch width.

Today processMonteCarlo builds Map, and a working copy MapAux, as int[68][106]. The first dimension seems to cover the pitch width. A player near the side line, around y 33.7, probably lands on row 68, one past the last row, and the write throws out of bounds. I could clamp the row index wherever positions are painted. But that means finding every write site and folding the edge row into its neighbour. Adding one row covers the boundary in a single place, so I will allocate both grids as 69 by 106 and update the class comment that gives the size.

The loop that zeroes MapAux still runs i up to 68 and j up to 105. That does no harm, since new Java int arrays start at zero. The other side line and the 106-wide dimension still need a look for the same off-by-one. A test should move a player to about (-20, 33.7), wait a few steps until its reported y is above 33.4, and check that processMonteCarlo returns without an exception.